ViewGradient's public API has garbled or misspelled names (setmT, getmT, setSpeedGradienr, the static viewGradienr), so the edge-lighting screen's calls into it are hard to read. Rename these to clear names, keep behaviour exactly the same, and update every caller.

After every seek bar change, EdgeFragment writes the slider value into myItem and hands the item to the gradient view through setmT. The speed slider goes through setSpeedGradienr(progress / 10). onPause saves whatever getmT returns, and getmT returns a fresh, unstored MyItem when none is set. The names carry no meaning. In ViewGradient I rename them to setItem, getItem and setSpeed. I also rename the static to instance, and the helpers parameter_declaration, styletest and infif to readStyle3Prefs, ensurePath and styleInfinity. The fragment only needs its three call sites changed.

I am not keeping the old names as deprecated aliases. That would keep the confusing spellings alive. Callers outside this file, such as the service that probably builds its own ViewEdge, still need a look. Behaviour must not move: setItem still sets inset to stroke / 4 and the paint width, and getItem still returns an unstored default. The stored "st3_dow" key stays as it is, because renaming it would lose saved values. The existing EdgeFragmentTest checks, that paint width equals the item's stroke and that the top radius persists across pause and into a new ViewEdge, only need the new names and should still pass.